Several parts of the main screen ignore the chosen language. With English selected, the privacy dialog still shows its title and accept button in Arabic, and the "unavailable" toast is also Arabic. Separately, tapping the rate icon on a device with no store app crashes the app, because nothing can open the store link. The dialog and toast should follow the user's language. Rating should open the store's web page when no store app is installed.

Right now the privacy dialog block calls setTitle with StringResources.titleAr and fills privacyTitle and privacyAcceptButton from titleAr and privacyButtonAr, whatever the language. The toast in the rate/feedback area reads StringResources.unavailableAr the same way. These look like leftovers from an Arabic-only build. The rest of the activity seems to pick its texts per language. I'll switch these spots to language-dependent values: titleText, privacyButtonText and unavailableMessage. I still need to confirm those fields are assigned in both the Arabic and English branches before the dialog is built. Otherwise the dialog could show an empty or stale string.

The rate handler fires an ACTION_VIEW intent with a market:// URI. startActivity throws ActivityNotFoundException when nothing resolves it. I'll catch that exception and start a second ACTION_VIEW pointing at the Play Store web page for the same package id. Checking resolveActivity first would also work, but try/catch is shorter and avoids package-visibility rules on newer Android versions. The fade transition after it stays the same. I need to make sure ActivityNotFoundException is imported.

Tests should pin down three things. In English, the dialog's privacyTitleView and privacyButton show titleEn and privacyButtonEn. With the market intent resolving, the rate icon still sends the market:// URI. With activity checking on and only a browser resolving the web URL, the rate icon must produce the web URL instead of crashing. The Arabic button labels in ContentPortal are a separate fix that ships together with this one.